The game-list fragments each build their request parameters from hard-coded strings and numbers. The keys "page", "offset", "type" and "hot", the page size of 10 and the per-category type codes (9 for RPG, 11 for fighting, and so on) are typed out again in every refresh, load-more and first-load path. A typo in one of them would silently break one tab's request, and changing the page size or a category code means editing many places. The RPG tab, like its sibling tabs, should take these keys and values from one shared definition, and send exactly the same requests it sends today.

RPGFragment fills the shared mHashMap in three places: onRefresh, onLoadMoreRequested, and the first-load path that also builds hashMap1 for getRPG. Each one puts "page", "offset" with 10, and "type" with 9, and hashMap1 gets "hot" with 2. Sibling fragments (fighting, strategy, card, special service, light) repeat the same pattern with their own type codes. None of these values has a name, so nothing in the code links "9" to the RPG category or "10" to the page size.

I'm moving the keys, the page size and the type codes into ConstantConfig in com.qw.game.application: GAME_PAGE, GAME_OFFSET, GAME_TYPE, GAME_HOT, GAME_OFFSET_COUNT and GAME_TYPE_RPG. Every fragment then reads from that one place. I could add a helper that fills the map, but the strategy-style fragments also build a separate param map, and a helper would change control flow. I only want to name values. The hot value in hashMap1 stays a literal 2 here. The strategy and fighting fragments use a named hot constant, and whether the RPG value should share it still needs a look.

The constants must equal the old literals exactly: "page", "offset", "type", "hot", 10 and 9. If a key string differs, the server will probably ignore that parameter without any error. The other fragments need the same import and replacements, each with its own type constant. A test should check the parameters given to the presenter. onRefresh should send page 1, offset 10 and type 9. The first load-more after a refresh should send page 2. The first-load path should call getRPG with "1", a hot map holding 2, and mHashMap reset to page 1.